On the bind-phone screen, tapping "get code" sends the wrong language code with the verification request. The code should match the app's current language, so the SMS arrives in the language the user picked. The edit-phone and edit-email screens have the same problem.

Today `BindPhoneClickListener` passes whatever `e_2.D(activity)` returns straight into `AppConfig.getCode`. The name `D` is unclear, but it is probably the app's current `Locale`. `getCode` is probably keyed on a language string such as "zh" or "en". If so, handing it the whole locale object either fails to match or falls to a default, so the `String.valueOf(...)` sent to `loginWithPhone` is not the code for the chosen language.

I will pass `getLanguage()` of that locale instead. I won't change `getCode` to accept a `Locale`, because other callers probably already pass plain language strings. I still need to check that. One edge case: a locale with a region, such as zh-TW, reduces to "zh", and I need to confirm `getCode` treats that as intended. The same call sits in the edit-phone and edit-email click listeners, so they need the same fix. The number check and `BindPhoneCallback` with selector 1 stay as they are. A test should set the app to English and then Chinese, and check that the code sent in each request differs and matches `getCode` for that language string.